In GameRecommendPage, the banner's auto-flow timer is stopped in two places, initView and onDestroy, and each does its own lookup and null checks. The two should share one way of stopping the timer so they stay consistent, and neither should fail when the banner is not there yet.

Right now initView checks that mView and mView.getViewFlow() are both non-null and then calls stopAutoFlowTimer on the flow, before it replaces mView with a new GameRecommendView. onDestroy calls super.onDestroy, then reads mView.getViewFlow() into the viewFlow field and stops the timer if the flow is non-null. Both paths do the same thing with slightly different code. The banner's flow exists only after its ads have loaded, so the flow has to be read fresh each time the timer is stopped rather than cached once.

I'll move the onDestroy body into a private stopAutoFlow helper and call it from both places. initView keeps its mView null check before calling the helper, because on first setup there is no view yet. The helper keeps the viewFlow null check. onDestroy calls the helper without checking mView. That is probably fine if initView always runs in onCreate, but I should confirm it. A test should check that the timer is stopped when the view is rebuilt and when the activity is destroyed. It should also check that neither call throws when the ads have not loaded and getViewFlow returns null.